RecyclerBindingBase and its sibling binding bases extend an unclearly named base class, X.j, and take an X.c_2 component. They should extend the standard androidx data-binding base and accept its component type. That way they fit the library's API and generated code and are readable.

Right now RecyclerBindingBase extends X.j. Its constructor accepts an X.c_2 as the binding component and calls super(0, view, dataBindingComponent). It stores the ImageButton and RecyclerView in mButton and mList. The names X.j and X.c_2 are unclear. Judging by the constructor shape, they probably act as ViewDataBinding and DataBindingComponent. I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I could keep a local wrapper type instead, but that would preserve the unclear names and would not line up with the library's three-argument constructor. That constructor takes the component first, then the root view, then the local field count. So the argument order changes to super(dataBindingComponent, view, 0), and the value 0 stays the same.

The same swap applies across the sibling bases, including RecyclerPairBinding, RefreshBindingBase and ProgressRecyclerBinding. The comment in ProgressRecyclerBinding should now say ViewDataBinding. Some bases are said to pass 1 rather than 0, so I need to keep each class's own count when I reorder. I should also check every subclass and call site that builds these bindings with X.c_2, since those need the new type. A test should inflate a layout through one subclass and confirm that mButton and mList are the views passed in and the root is bound.